Several call sites wrap a lazily obtained value in redundant parentheses before calling a method or reading a field on it, as in (x.viewModel.getValue()).search(...). This noise makes the code harder to read. The wanted outcome is plain chained calls everywhere, with behaviour unchanged.

In the search listener, the branches for i == 4 and i == 5 cast target to CatalogSearchFragment or CatalogSearchFragmentV2. They then call search(reviewState, str) on viewModel.getValue(), and that expression sits inside an extra pair of parentheses. Java's member access is left-associative, so dropping the parentheses yields the same expression. The method still runs on whatever getValue() returns. If getValue() already has the precise type the parentheses add nothing. The only case that would matter is a cast sitting inside them, and there is none. So I can simply remove them. No new helper or local variable is needed.

The same pattern shows up in many other classes: view model delegates, coroutine lambdas and a MapUtils.getOrCreateList call. I'll clean those up together so the style stays consistent. Any remaining sites still need a search. The code has no behavioural change, so the test is that the project compiles and the existing search and view model tests still pass.